The share helpers for Instagram, Messenger and WhatsApp are written against an older shape of the shared media and activity utilities. The rest of the sharing code is moving to the current utility API, and this file still calls the old URI, MIME-type and activity lookups, so it falls out of step and probably stops compiling. Bring these helpers in line with the current utilities so that sharing a local file or a content Uri to these three apps works as before: the same URI, the same MIME type, the same intent flags and the same return values.

Today each file-based helper (shareFileToInstagram, shareFileToMessenger, shareFileToWhatsApp) builds a File from the path. It then gets a Uri from MediaUriUtil.getUri, passing the path, the file name and the "android_ten_media" tag, and hands that Uri to the matching shareUriTo* function. Those functions resolve the MIME type through MediaUriUtil.mimeTypes.getMimeType. For Instagram and WhatsApp they set it with setDataAndType, and for Messenger they assign it to intent.type after putting the stream extra. The WhatsApp path also looks up the hosting activity through ActivityUtil.getActivity and returns isInstalled early when there is no live activity.

The need comes from the surrounding code. The Java sharers are switching from getMediaUri to MediaUriUtil.insertImage with the same three arguments, from the negated isScopedStorage check to isLegacyStorage, and from the old MediaFileUtil and ToastUtil calls to other helpers. This Kotlin file has to follow, or it will call members that are probably no longer there. I am keeping the change to call sites only. I map getUri to insertImage and keep the same path, name and tag. The nested mimeTypes.getMimeType becomes the direct MediaUriUtil.getMimeType, and ActivityUtil.getActivity becomes findActivity. I could add local wrappers that keep the old names, but that would leave two names for one operation, and the other sharers already call the new names directly.

Nothing about intent construction should move. The comments about setDataAndType versus setting only the type, the EXTRA_STREAM placement and the read-permission flag all stay true because those statements are unchanged. Some edge cases need care. shareFileToInstagram accepts a nullable path and still builds a File from it. getMimeType has to accept a null Uri the way the old lookup did, and I still need to confirm that. findActivity must return null for a non-activity context so the destroyed-or-missing guard still fires. I should also check what insertImage actually does. The name suggests it may insert into the media store rather than only resolve a Uri, and since the callers only reach this code on legacy storage, that is probably what happened before as well. Other callers of the old names elsewhere in the project still need a sweep.

A test should pin down several things. For each of the three file helpers, the Uri passed on is the one insertImage returns for that path, name and tag. The intent's type matches getMimeType for that Uri: data and type for Instagram and WhatsApp, and type only for Messenger. For WhatsApp, a context with no activity, or a destroyed one, returns the installed flag without starting anything.